In the user ACL sub-menu page class, the helper that sets the page locale uses names suggesting a `c:set` tag. It is really the `fmt:setLocale` handler (`SetLocaleTag`, fed from `${sc.locale}`). The mismatch covers the tag handler pool, the helper method, its handler variable, and the call in the page body. Anyone reading the code, or searching for where the locale is set, is misled. I want the names to match the tag they run, consistent with the other page classes being cleaned up. Page behaviour must not change.

Right now the class keeps a `TagHandlerPool` field called `_jspx_tagPool_c_set_value`. It creates it in `_jspInit` and releases it in `_jspDestroy`. The page body calls `_jspx_meth_c_set_0` before the bundle is set. That method takes a `SetLocaleTag` from the pool, sets its page context, gives it no parent, and sets its value from `${sc.locale}`. It then runs start and end tag. It returns the handler to the pool on both the `SKIP_PAGE` path and the normal path, and returns true only when the page should stop. The comments around it already talk about storing the locale. Only the identifiers say `c_set`.

The cause is plain naming drift. The identifiers name a core `set` tag, but the object is a formatting-library locale tag. Other page classes show the same kind of drift in their own forms: `c_set_locale` in the table status page, `c_checkLocale` in the user tabs page, `set_1` in the registration page. Those are being brought to the `fmt_setLocale` pattern too. This page should follow the same scheme, so a search for `fmt_setLocale` finds every locale setup.

I could change the tag to fit the names instead, making it an actual `c:set`. That would be wrong. The comment at the call site says the locale must be in effect before the bundle is resolved, otherwise messages come out for the default locale. Only the locale tag gives that. I could also leave the names and add a comment, but that keeps misleading anyone searching by name. So I rename the pool to `_jspx_tagPool_fmt_setLocale_value`, the method to `_jspx_meth_fmt_setLocale_0`, and the local handler to `_jspx_th_fmt_setLocale_0`. This matches how `_jspx_tagPool_fmt_setBundle_basename` is already named beside it.

The rename has to be complete or the class won't compile. That means the field declaration, its creation in `_jspInit`, its release in `_jspDestroy`, the call in the page body, the method signature, every use of the handler variable, and both `reuse` calls. The two `reuse` calls matter most: one sits inside the `SKIP_PAGE` branch and one after it. If either keeps pointing at the old pool name, the class fails to build. The order stays as it is: locale first, then bundle. The value expression, the `Object` target type and the null parent all stay untouched.

Beyond this page, the other page classes get matching renames. Anything else that refers to these names by string or reflection still needs a look, though I expect nothing does, since the members are private.

For testing, the class must compile, and the page must render exactly as before. The locale from `sc.locale` must still drive which language bundle `fmt:setBundle` resolves, so a request with a non-default locale should still get localized messages. A check that the pool is created in `_jspInit` and released in `_jspDestroy` would catch a missed rename in either lifecycle method. A case where the tag returns `SKIP_PAGE` should show the page body stopping and the handler still going back to its pool.